The Jasper player tests each carry their own copy of the same setup: start playback from a plain TV host activity the way the details and live rows do, launch the streaming activity from the intent that host starts, attach a state listener to the player view, then drive the main looper until a condition holds or time runs out. The connection-lost test keeps a private copy of this. I want that test to use one shared setup with the other Jasper tests, so a change to how the player is launched or waited on only has to be made once.

Today the connection-lost test has its own private `play` and `idleUntil`. `play` sets `JasperBootstrap.korePlayerInstanceListener` to the test's `players`. It builds a bare `Activity` as host and calls `JasperPlaybackHandler().play`. It takes the next started activity's intent from the host's shadow and builds `JasperPlayerStreamingActivity` from it. Then it finds `R.id.jasperPlayerView`, adds a listener that appends to `states`, and waits. `idleUntil` sleeps 100 ms and idles the main looper 100 ms at a time, until `done()` holds or 15 seconds pass. The streaming-activity test probably needs the same launch and wait as it grows. Keeping two copies means they can drift apart.

I will move both helpers to package-level `internal` functions in their own file in the same package, so any test there can call them without a shared base class. The shared `play` should not hard-wire the `states` list or the players listener, because each test class owns its own. So it takes the `JasperKorePlayerInstanceListener` and a `JasperPlayerEventListener` as parameters. I could instead have it take the state list, but passing a listener lets a test observe more than state changes. While moving it, I will also assert that the host's intent targets `JasperPlayerStreamingActivity`. That way a wrong route fails clearly, not with a confusing view lookup.

In this file, `play(contentId, done)` stays as a thin private overload. It passes `players` and an anonymous listener that adds to `states`, so the test bodies keep calling it as before. The 15-second cap and the 100 ms steps stay as they are. Any remaining `idleUntil` calls here now resolve to the shared function. The imports used only by the old helpers can go: `Activity`, `Looper`, `JasperBootstrap`, `R`, `Duration`, `Robolectric` and `shadowOf`.

The other Jasper test should drop its own copies too, or the top-level names may clash with its members. That needs a look. No new test is needed. The existing connection-lost assertions, such as `PAUSED` appearing in `states`, must still pass through the shared path. The new intent check adds a guard on how the player is routed.